In the e-card preview screen, closing the page after an unhandled back event depends on two constants in different classes having the same value by accident. The back handler sends the web command callback's MSG_THIRTY, but the activity only finishes when it sees its own MSG_CLOSE. If either value changes, back silently stops closing the page. The back-to-close path should rely on one message code, with no hidden coupling.

Right now the onBackEvent callback in the activity calls removeMessages and then, when handled is false, sendEmptyMessage with CmdCallback.MSG_THIRTY. In onMessageReceived, finishActivity is only reached through the MSG_CLOSE case. The two meet only because both constants are 30. Javadoc on each side warns that they must stay equal, and an inline comment repeats the point. That is fragile, because renumbering either one breaks closing. The fix is to send and remove the activity's own MSG_CLOSE in onBackEvent. Then CmdCallback.MSG_THIRTY has no purpose and I drop it, along with the comments that describe the link. The MSG_CLOSE doc stays, trimmed to say that the back handler sends it and that it is the only way to reach finishActivity. I could have kept MSG_THIRTY and made MSG_CLOSE point to it, but that still ties the activity's close logic to the command callback's numbering.

Behavior should not change. The value is still 30, so the same messages are removed and sent, and a newer back result still cancels a queued close. Before removing MSG_THIRTY I still need to check that nothing else in the project refers to it. MSG_TEN and MSG_TWENTY stay as they are. A test should check two things: an unhandled back finishes the activity, and a handled back that follows an unhandled one cancels the pending close.